The view binding classes look up their child views through `c_2.n(id, rootView)`, a helper with an unclear name that comes from the Glide image-loading package. Layout binding has no reason to depend on an image library's internals, and the call tells a reader nothing about what it does. The lookups should go through the standard view binding child-lookup utility, across all the generated-style binding classes, and should behave exactly as they do today.

In the afterglow binding, each `bind` looks up `text_feature_work_light_afterglow`, `tool_feature_work_light_afterglow_button` and `work_light_afterglow_option` with `c_2.n(id, rootView)`. It casts each result, and if one comes back null it breaks out of the `missingId` block so the failure names that id. The root `LinearLayout` is taken from `rootView` directly. The only thing wrong is the lookup helper. It is an unclearly named class in the `com.bumptech.glide` package, and it ties layout code to that library. Its argument order, id first and then the view, is the reverse of the usual convention. I am replacing it with `ViewBindings.findChildViewById(rootView, id)`, which returns a nullable typed child. That keeps the null checks and `break missingId` flow intact, and the casts stay as they are. The `c_2` import goes and `androidx.viewbinding.ViewBindings` comes in.

I could keep a local wrapper around the helper, but that leaves the odd dependency in place. The same substitution is needed in every binding class that uses `c_2.n`. Some of them rely on inference without casts, and that should still compile because the utility's return type is generic. The helper probably does the same descendant search as the standard one, but that still needs a look before I rely on it. A test should inflate each layout and confirm that binding succeeds. It should also check that a layout missing one of these ids still throws with that id's resource name.